FavouriteActivity is hard to read because it passes raw integers to the Android framework. It calls setVisibility with 0 and 8, compares getVisibility against 0 and 8, passes 2 to setShowAsAction, and passes 1 as the orientation of StaggeredGridLayoutManager. Anyone reading it has to remember what each number means, and a wrong value would slip by unnoticed. The downloads screen is getting the same cleanup, so this screen should read the same way. Each of these calls should name its meaning directly, and the screen's behaviour should stay exactly as it is.

Today the activity drives every piece of UI state with bare numbers. The ad listener sets adView to 0 when an ad loads and to 8 when it closes. checkNetworkAndLoad compares networkCheckLayout's visibility against 0 and 8 and then flips it. The load path calls showEmptyState(true, 0) for an empty favourites list and showEmptyState(false, 8) otherwise. After a successful clearFavorites, recyclerView is set to 8. The menu item uses setShowAsAction(2), and the grid is built with StaggeredGridLayoutManager(3, 1). A comment in the code even has to explain that orientation 1 means vertical, which shows the numbers carry no meaning on their own.

Nothing is broken. The problem is readability and the risk of mistakes: 0 and 8 mean nothing to someone who has not memorised the View constants. I plan to use View.VISIBLE and View.GONE, MenuItem.SHOW_AS_ACTION_ALWAYS and StaggeredGridLayoutManager.VERTICAL. These are the framework's own names for exactly these values, so compiled behaviour stays the same. I won't add local constants or helper methods such as a setVisible(boolean). That would be a bigger change, and it would hide the framework contract instead of naming it. The downloads activity is getting the same literal-to-constant treatment, so the two screens will stay consistent.

One edge case needs care. The second argument to showEmptyState is passed as a visibility value, so I give it View.VISIBLE and View.GONE as well. I still need to check that showEmptyState really feeds that int into setVisibility and doesn't treat it as some other flag. The checks in checkNetworkAndLoad only test for GONE and VISIBLE, so an INVISIBLE layout would still be skipped, just as it is now. I'm not changing that logic, only how it is spelled. The existing comment about "orientation 1 = vertical" now repeats the code, so it could be trimmed later. Leaving it in place does no harm.

On imports, View is already used for View.OnClickListener, so View.VISIBLE resolves. I need to confirm MenuItem is imported; it probably is, because of onOptionsItemSelected. StaggeredGridLayoutManager is already referenced. No other files depend on these literals in this activity.

Since this is meant to change nothing at runtime, a test should confirm the screen behaves as it does today. The empty state should show when there are no favourites. The network layout should toggle between gone and visible as connectivity changes. The ad view should appear on load and disappear on close. The recycler should be gone after a successful clear-all. The delete-sweep icon should sit in the toolbar rather than the overflow menu. The grid should be three columns, scrolling vertically.